Call sites across the app use a family of ImageView loading helpers: loadCover, loadListImage, loadCircle, loadRoundImage, loadAvatarImage, preloadImage and similar. These need to come from the Coil extensions file, but they are not defined there, so callers cannot build after moving to Coil. They should exist with the names and parameters callers already use, show the default image as placeholder and error image where that applies, and be reachable from Java through a stable JVM class name. Separately, the GIF loader is now reached through a different accessor, and loadGif must use it.

Right now the Coil extensions file offers loadGif, loadImage, loadCircleWithBuilder, loadRoundedWithPlaceholder and loadImageWithListener. The app's call sites, though, still use a wider set of names from the old image helper. I don't want to rewrite every caller, so I'll add thin wrappers with those names. Several of them differ only in intent, so I'll point them at one shared function, loadWithPlaceholder. It builds an ImageRequest with R.drawable.icon_img_def as both placeholder and error, then applies an optional builder lambda before build, so callers can still override settings, and enqueues on Coil's default loader. loadCover, loadListImage, loadTagIcon, loadResId and the others delegate to it.

The avatar and rounded variants get different targets. loadCircle goes to loadCircleWithBuilder. loadAvatarImage, loadRounded, loadWithOptions and loadImageWithDefaults go to loadImage, which probably already applies the default rounding and placeholders; I'll check that before relying on it. loadRoundImage and loadRoundedImage take a radius in dp and hand it to loadRoundedWithPlaceholder along with the default drawable. preloadImage wraps loadImageWithListener and passes true for the third argument. I need to check that this flag really means cache-only or preload, and that the listener gets null on failure, as the KDoc will say.

Java callers need a predictable facade class, so I'll pin it with @file:JvmName("CoilKtKt"). I still have to confirm this doesn't clash with another file's facade name in the same package, and that any existing Java imports match it. GifImageLoader is now exposed through a `loader` property and no longer through getInstance(), so loadGif has to use that. Anything else still calling getInstance() needs updating too. Tests should cover three things. loadWithPlaceholder should set icon_img_def for both placeholder and error. A builder override should win over those defaults. Each alias should reach the intended underlying loader.